The async tasks that build POST parameters declare a shared temporary array at method scope. They also pre-initialise locals with placeholder values that are immediately overwritten. This makes the code harder to read and maintain. The code should be tidied so each variable lives where it is used, with behaviour unchanged.

In NPayAsyncTigoToken.doInBackground, a String[] tmp is created as new String[2] before the loop. Inside the loop it is reassigned on every pass to params[i].split("="). The initial array is never read, and the name says nothing about what the array holds. The split result only matters inside one iteration, so I'll declare it there as keyValue. That drops the dead allocation and makes the key and value indexing self-explanatory. I'm choosing this over reusing a hoisted array because the hoisted one only adds noise. The same pattern appears in NPayAsyncValidatePinTask and NPayAsyncSendPinTask, so they get the identical change. Elsewhere I'll do the same kind of cleanup: inline url = "" placeholders, inline the throwaway JSONObjects in NPayParseCredentialsJson.send, and inline the Locale temporaries in getCountryCode.

Behaviour must stay exactly as documented in the comment. "a=b=c" posts "b". "a" and "a=" both post "", because split drops trailing empty strings. A test should cover those three inputs and check the resulting BasicNameValuePair list, including its order.